Builder setters such as ModelRequestBuilder still cast `this.instance` to the message type on every call, even though the builder is already typed with that message. These redundant casts add noise and hide typing mistakes. The builders should read cleanly with no change in behaviour.

ModelRequestBuilder extends MessageBuilder<Record2, ModelRequestBuilder>. Each setter (name, title, kind, mode) does the copy-on-write step, clears isBuilt, and then passes `(Record2) this.instance` to a static Record2 setter. Since the builder is parameterised with Record2, the instance field is probably already typed as Record2 through the generic, so the cast adds nothing. The likely cause is that these classes were written against a raw or Object-typed base. I'm dropping the casts and leaving the copy-on-write and isBuilt logic as it is. I'm not adding a typed accessor, because the generic field already does that job.

The same cleanup applies to TraceEventBuilder, where the cast on `modelRequestBuilder.build()` also goes, and to EventBuilder and ProfileBuilder. This only compiles if MessageBuilder types both `instance` and `build()` by its parameter, so I still need to check that. Behaviour stays the same, so the existing setter tests should pass unchanged, and a clean compile is the main check.